In TemplatePreloadTask, the fields holding the constructor arguments carry a "val$" prefix (val$manager, val$webView, val$campaign, and so on). This makes the class awkward to read and out of step with ordinary Java naming. Reference sites in run() also repeat the prefix everywhere. I want the fields to have plain, readable names matching the constructor parameters, with no change in behaviour. The task should still store its arguments unchecked and forward the same values, in the same order, to the manager's access$12300 call when run.

Right now the task keeps eight final fields, all named with a "val$" prefix: the c_2 manager, the boolean flag, the WindVaneWebView, the CampaignEx, the List, the unit id, the videocommon listener and the tag string. The constructor copies each parameter into its prefixed field without checks. run() passes them to c_2.access$12300, along with the campaign's reward template mode d() value, a literal 0, a lookup through com.mintegral.msdk.videocommon.download.g.a().b(...), and manager.d read at call time. The prefix serves no purpose here and obscures the code. Why it was chosen is unclear.

I'll rename each field to the same name as its constructor parameter. Since the names then collide, I'll qualify the assignments with this., which is the usual Java idiom. I'm keeping the constructor's parameter names, because the alternative of renaming them to avoid "this." would just move the noise elsewhere. In run() every reference becomes this.<name>. Argument order and the manager.d read remain unchanged. So do the null behaviour on campaign and getRewardTemplateMode() and the repeated d() call. These are renames only. The fields are package-visible finals, so if any other class in the package reads val$manager or its siblings directly, that code would stop compiling. I'll need to search the package for such references. The task is probably only ever constructed and run, but this still needs a check.

Nothing semantic changes, so a test only needs to confirm equivalence. It would construct the task with known arguments and run it. It should then verify that access$12300 receives the same values in the same positions, and that manager.d is read at run time rather than captured at construction.